In the week-by-week calendar, a request that fails while the device is offline leaves the list in a bad state. A reload, such as the one that runs when the app returns to the foreground, can end with the weeks cleared. A pull for more weeks at the bottom or top counts those weeks as loaded even though they never arrived. After that, the next pull once the device is back online skips past them. The list should keep the weeks it already shows after any failed fetch, and the next pull should load the weeks that come right after them.

The fragment keeps a window of week offsets, topFetchOffset and bottomFetchOffset, measured from baseStart and baseEnd. Its comment says the top only decreases and the bottom only increases. A page fetch moves one of these offsets by FETCH_INCREMENT_WEEKS before the request goes out. The error handler only deals with showing the error when a view exists, so a failed bottom page leaves bottomFetchOffset pointing past weeks that never loaded. The next bottom pull then asks for the span after that, leaving a hole. Reloads have a related problem. onPushNotification sets shouldClear before it checks for an activity, and a reload that fails leaves shouldClear set. The next response that comes in could then wipe the list, and when no activity is attached the flag is set even though nothing gets fetched.

The fix I want lives in the error path. I don't want to change when the offsets move, because the requested range is computed from the already-moved offset. For a failed top fetch I add the increment back to topFetchOffset, and for a failed bottom fetch I subtract it from bottomFetchOffset. For any other fetch type, meaning a reload, I reset shouldClear to false so the rows on screen stay. In every case fetchType goes back to TYPE_NO_FETCH, so a stale type does not confuse the next response. I also move the shouldClear assignment inside the getActivity() check, so the flag is set only when a fetch really starts. The field comment needs rewording, because the window can now narrow again, though never below what has loaded.

One edge case is that these handlers may run after the view is gone. The offset and flag changes don't depend on the view, so I put them before the getView() null check.

The test moves "ann-later" three weeks out so that it lands in the next page. It opens the calendar and removes the active network through the shadow ConnectivityManager. Then it triggers app().onAppForegrounded() for a reload and does a bottom pull, waiting for each progress dialog to close. After restoring the network it pulls once more. It should see a "week 5:" row and rows equal to expectedRows(0, SHOWN), which pins down both that nothing was cleared and that the pages are contiguous.